In HotelOrderActivity's handling of a failed order, the code that maps check-in validation errors onto the room and guest form rows casts list elements to types they already have. The compiler flags these as "no cast needed" warnings. The error mapping should read cleanly, with the same behaviour and without the warnings.

When an order fails, HotelOrderActivity walks errorResponse.checkInInfo?.passengerInfoList. For each entry it takes the matching element of binding.roomerInfoCustomView.roomDataUIList at passengerIndex - 1 and casts it with `as RoomDataUI`. Inside that loop it walks paxList and casts each element of roomDataUI.roomerInputList at paxIndex - 1 with `as RoomerUI`. The compiler reports these casts as redundant. That means the lists are probably already typed with those element types. So the casts check nothing at runtime, and they make it look as if the lists held some looser type.

I drop both casts and rely on the declared element types. The indexing stays the same, and so do the try wrapper and the error assignments. I still need to confirm that the two lists are declared with the element types the compiler implies. If either were typed more loosely, dropping the cast would fail to compile and the lists' declarations would need a look. No new behaviour needs testing. A build without the redundant-cast warnings, plus the existing error display for bed type, names and phone, is what should hold.